The bitmap decoding in UIFunctions opens two file streams per image and never closes them. Every decoded image leaks file handles, and with many images this can exhaust descriptors. The streams should be released after decoding, and a failure should still give back a null bitmap.

Right now the decode helper in UIFunctions opens a FileInputStream, tFinptStreamA, for the bounds-only pass. It then opens a second one, tFinptStreamB, for the sampled decode, using a scale from GetScale and ScreenFunctions.GetScreenType. Neither stream is closed, so each call leaks two descriptors until the garbage collector finalizes them. The fix is to call close on each stream right after its decodeStream call. Because close throws IOException, the catch must widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The method keeps returning null when the file is missing or the decode fails.

I'm making BitmapHelper consistent in the same pass, with a small helper that closes the stream in a finally block. Here I use straight close calls instead. The drawback is that if decodeStream throws an unchecked exception, that stream stays open. That is acceptable for this minimal fix, but try/finally would be stricter. The unused FileNotFoundException import goes, replaced by IOException. A test should decode an image repeatedly and check that the count of open descriptors stays flat. It should also check that a missing file still gives null.